The expandable emoji text view crashes or mangles text when a '[' has no ']' after it and the first space in the text comes before the '[' (or there is no space at all). It should instead only collapse a short fragment that starts at '[' and ends at a space.

In the branch where indexEnd < indexStart, which includes the case where there is no ']' at all, the code takes text.indexOf(" "). That is the first space anywhere in the text, not the first one after '['. If that space sits before '[', then index - indexStart is negative, so the "≤ 5" check passes. replaceRange(indexStart, index, " ") then gets a start greater than its end, which probably throws. With no space at all, index is -1, the check again passes trivially, and the same bad range results.

I'll search for the space starting from indexStart and require that it is found (index != -1). This keeps the intended rule: only replace when a space follows '[' within 5 characters. Otherwise control falls through to the existing handling below. I'm not clamping the range, because that would hide the wrong lookup rather than fix it.

Tests should cover:
- "x]y[ab cd展开", which should still become "x]y  cd展开".
- Text with a space before '[' and none after it, which must not throw.
- A '[' with no space anywhere.
- A space more than 5 characters after '[', which should not be replaced.